When saving security questions in the safe box, if reading the chosen questions or answers fails (no query result yet, fewer than three groups, or a stale selection), the failure is only logged. The code then still submits partially filled data. It should stop instead and tell the user something went wrong.

Right now the block that fills the three QuesIDInfo entries from mResult's sysSecQuestionList is wrapped in a try/catch. The catch only calls printStackTrace. Execution then falls through to the routing on the "optional_type" extra: setPwdFirst, modUserSecQuestion, or opening SafeBoxPwdActivity. Those calls get the array with whatever was filled before the exception, which can be empty QuesIDInfo objects. mResult stays null until the question query succeeds, so tapping early is enough to trigger this. The user gets no feedback at all.

The fix is to show a toast with R.string.safe_box_net_error and break out of the enclosing switch case, so nothing is submitted. I prefer this to validating each field beforehand. The catch already covers all three failure modes: null result, short list, and bad position. I reuse the existing net-error string rather than adding a new resource. I also update the comment above the try so it no longer says the code keeps running after an exception. A test should use a null mResult and check that the toast appears and that neither setPwdFirst nor modUserSecQuestion is called.